In TableListAdapter.getFilter(), the returned Filter copies the adapter into a local final variable only so that the UI-thread runnables can call notifyDataSetChanged() through it. This alias adds clutter and hides which object is being notified. The wanted outcome is for the filter to notify the enclosing adapter directly, with no change in behavior.

Right now getFilter() starts by declaring a final local `tla` that points to `this`. That is a holdover from the pattern where anonymous classes need a final handle on the outer instance. The only places it is used are the two Runnable.run() bodies, one per publish path, each calling notifyDataSetChanged(). Anonymous classes nested inside an instance method can already reach the outer instance through the qualified form TableListAdapter.this, so the local does nothing useful. I'll delete it and use TableListAdapter.this.notifyDataSetChanged() in both runnables. I'm keeping the qualifier instead of writing a bare notifyDataSetChanged() call, because it makes clear at a glance that the adapter is being notified and not the Filter or the Runnable.

Behavior stays the same. Both callbacks still run on the thread they're posted to and notify the same adapter instance. Since that variable is the only thing that goes away, this is a good moment to check that nothing else in getFilter() uses `tla`. No new test is needed. An existing filtering test should still show the list refreshing after results are published on each path.